The fragment result helpers in FragmentKt call unclear short-named methods (Bh, E1, F1) on Fragment and its manager, so nobody can tell what setFragmentResult and setFragmentResultListener actually do. They should use the real, readable AndroidX fragment API names, consistent with the rest of the codebase.

Right now setFragmentResult calls fragment.Bh().E1(requestKey, result), and setFragmentResultListener calls fragment.Bh().F1(requestKey, fragment, listener). Elsewhere in the project the same Bh() is being renamed to getParentFragmentManager(), as in the dialog show calls and in LetterViewFragment's transaction. So Bh() is the parent fragment manager. Given the arguments, E1 and F1 look like setFragmentResult and setFragmentResultListener with the fragment as lifecycle owner. I'm renaming to those readable names and changing nothing about behaviour: same manager, same key, same bundle, same owner, and the anonymous FragmentResultListener still forwards to setFragmentResultListener$lambda$1.

Using getChildFragmentManager() would change which listeners receive results, so I keep the parent manager deliberately. Any other callers of the short names still need a look. A test should check that a result set through setFragmentResult reaches a listener registered through setFragmentResultListener under the same key on the parent manager.